The predefined coupon bottom sheet no longer builds. The sheet binding and adapter it imports no longer exist under those names, and the current binding and adapter use different names for the title view, the slider holder and the method that loads items. The sheet should build again and work the same way as before: show its title, list the predefined items and keep the selected position.

PredefinedBottomSheet currently imports databinding.PredefinedSheetBinding and coupon.PredefinedItemAdapter. It reads frameLayoutHolderSlider and textViewTitle from the binding and calls adapter.bind(items, selectedPosition). The sibling PredefinedGameTypeBottomSheet is being moved onto app.databinding.ListFragmentBinding2 and app.tjk.coupon.BetTypeAdapter using import aliases. I'll do the same here, with ListFragmentBinding2 and AuthorAdapter aliased back to the old names. The generic type parameter and the field declarations can then keep their names, and the edit stays small. The alternative is renaming every use, which touches more code and gains nothing.

Beyond the imports, three references need changing: getSliderHolder returns binding.frameLayout, the title goes into binding.textView, and items are loaded with updateAuthors(items, selectedPosition). I still need to confirm that AuthorAdapter.updateAuthors takes the item list and the position in that order, accepts PrivoMexDto, and handles a null list. I also need to check how the adapter is constructed, because the game-type adapter's constructor parameter changed to callBack. A test should check that the sheet opens with the title text and the list, and that the stored selection survives a reshow until resetSelection is called.